The Bluetooth fragments carry needless verbosity that IDE inspections keep flagging. Examples are redundant casts on findViewById results, a local variable declared only to be returned, and a builder declared on one line and assigned on another. Clean these up so the code reads simply and the warnings go away, with no change in behavior.

In BluetoothFragment, onCreateView inflates R.layout.fragment_bluetooth into a local v and then returns it on the next line. Inside the back-press callback's handleOnBackPressed, an AlertDialog.Builder is declared bare, followed by a blank line, and only then assigned with requireActivity() and R.style.PopupDialogStyle. Both are lint noise. Returning the inflate call directly and declaring the builder at its initialization keeps the same inflate arguments and the same dialog setup. The title, the message, and the negative button that follow stay untouched.

The sibling fragments Bluetooth_On_Boarding_Fragment and Bluetooth_Monitor_Fragment cast findViewById results to ConstraintLayout, TextView, ImageButton, Component_CardView and similar types. The generic findViewById infers the field type, so dropping the casts compiles to the same thing. This cleanup is cosmetic and has no runtime edge cases. A build plus a quick pass over the back-press dialog and the monitor card bindings is enough to confirm that nothing shifted.